Long-pressing an org in the contacts org list offers "批量授权组织创建员", which opens a screen for picking several members of that org. Today, confirming the picked members only hands their uids back, and nobody ends up authorised. The screen should authorise every picked member as an org creator itself. It should tell the user "请选择成员" when nothing is picked, report how many members were authorised (for example "已授权1人"), and mark those members in the list with "（已授权）". The feature currently looks finished but does nothing, and this needs a regression test.

Right now MultSelectOrgMemmberActivity loads the org's members with OrgUserListDefRelational.getDbOrgUserContactsDefs and shows their nicknames in a multiple-choice ListView. On "确定" it collects the uids of the checked rows, puts them in an Intent as "uids", sets RESULT_OK and finishes. It makes no request of its own. Whoever opened it from the org menu would have to turn those uids into authorisations, and the menu entry "批量授权组织创建员" probably never does. So the batch authorisation silently does nothing.

I'd rather have the picker do the work than add a result handler in the caller. The picker already holds the member list and the adapter. It can keep the names in a field-level list, send DataSyncHelper.authorizeOrgManagerByUid(uid, 1, 0, false, true) for each picked uid, and rewrite the name of each member as answers come back. A caller-side handler would have to reload the members just to show any feedback. The picker therefore registers on EventBus in onCreate, and the WBEventBus handler updates the rows. That handler also needs a matching unregister when the activity is destroyed.

Several cases need care. An empty selection must not send anything. It should toast "请选择成员" and keep the screen open. Each round of requests resets the answered and granted counters and shows the waiting dialog. The loop works on a copy of picked, because the event handler may look at that list while replies arrive. The summary toast should come only once every picked uid has been answered, and it should count only the successes. A failed reply must still count as answered, or the dialog never closes. Marking a row means changing the entry in names and calling notifyDataSetChanged, so the test can read the new label through getItem.

The test in OrgManageJobsTest needs a real org that contains a second account. I'll build it from OrgDetailJobsTest.loginWithOrg and post api.orgHandler.add_org_users through PomeloClient for u10002. Then I'll wait until OrgUserListDefRelational.isExistInOrg holds for both u10001 and u10002, so the picker has two members to list. I also want a small helper that finds a text entry in the latest ShadowDialog's dialog_list_lv and clicks it. That keeps the test from depending on where the entry sits in the menu.

To reach the menu, the test finds the ExpandableListView tagged "组织" in the contacts fragment. It waits until some group's OrgStatisticsDisplayDef has the new org's id, long-clicks that group's view, and chooses "批量授权组织创建员". It then checks that MultSelectOrgMemmberActivity was started.

The test should pin down four things. Tapping header_right_text_btn with nothing checked shows "请选择成员". After clicking the "Test User Two" row and confirming, the toast "已授权1人" appears. That row then reads "Test User Two（已授权）". Most importantly, UserInfoDef.getDbUserDef("u10002").getOrgCreateAuthority() is 1, which proves the authorisation reached local data and was not just a label change. The new imports, ExpandableListAdapter, ExpandableListView, OrgUserListDefRelational, OrgStatisticsDisplayDef, PomeloClient, JSONArray and JSONObject, all come from these needs.